The photo waypoint window code has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. There is an import and a screen-size lookup that nothing uses, an iterator type that is spelled with its full package name in some places, a filter method that carries a flag it never changes, and local names in the HTML export that say the wrong thing. One holds the whole file name but is called an extension, and another is called a resized file though the original is only copied. Tidy this up so the code reads honestly and builds cleanly, with no change in behaviour.

In the constructor path where no saved window properties exist, the code reads the screen size from Toolkit into screenDim and then calls setSize(640,480) before the centring code. As far as I can tell, screenDim is never read afterwards, and it is the only reason Toolkit is imported. I still need to look at the centring lines that follow to make sure they do not use screenDim. Once that is confirmed, both the variable and the import can go, and the compiler will catch any use I missed.

Three loops over waypoints declare their iterator as java.util.Iterator<OziWaypoint>. I want to write Iterator<OziWaypoint> in all three. That only compiles if java.util.Iterator, or java.util.*, is already imported in this file, so I have to check that before dropping the qualifier. If it isn't imported, I'll add the import rather than keep the long form in some places and not others.

In the export loop, the variable named extension holds currentFile.getName(), which is the whole file name. The endsWith checks against "jpg", "jpeg", "JPG" and "JPEG" work on that full name, so calling it fileName describes it correctly. The comment about the test being case-sensitive stays where it is. I am only renaming here, so which names count as JPEG does not change.

The variable called resizedFile is the destination of FileCopy.copy(currentFile, ...). Nothing in this block resizes anything; the original is simply copied into the images folder under the processed name. Naming it copiedFile fits what happens to it. I'll keep the assignment structure as it is: the initial "/images/@@fnmx.jpg" value, the usingThumb branch that sets the same path again, and the else branch that sets "/images/@@fnme". Folding those branches together would be a separate change, and this pass should not change behaviour. I also need to check whether resizedFile is used after the copy further down the loop. Any use there has to be renamed too, and the compiler will report any I miss.

In meetsFilterConditions, result starts out true and is never assigned again. Every failing filter returns false directly, so the method's final line always returns true. Returning the literal true and dropping the local says the same thing more plainly. The date filter still reads the stored properties, and the location filter still compares point.distanceFrom(lat, lon) against dist with a strict greater-than. Both checks stay untouched.

Since nothing observable should change, tests should pin down the existing behaviour. meetsFilterConditions should return true when neither filterbydate nor filterbyloc is set. It should return false when a point lies farther than filterdist from the reference location, and true when the point lies exactly at that distance. For the export, a run over a JPEG-named attachment and a non-JPEG one should still write the copies to the @@fnmx.jpg and @@fnme paths respectively. The window should still open at 640x480 and centred when no properties have been loaded. A clean build with the unused-import and unused-variable warnings gone is the other thing to confirm.